Several list adapters in the cejmodule adapter package each carry the same copy of boilerplate. That copy is the list field, the LayoutInflater, getCount, getItem and getItemId. HelpInfoListAdapter is one of them. The duplication should go away so that a fix to this shared behaviour lands in one place, while each adapter's row rendering and its behaviour stay unchanged.

HelpInfoListAdapter extends BaseAdapter directly. It holds a private List<HelpInfoItem> and a LayoutInflater built from the Activity. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. BankListAdapter, JifenRuleAdapter, CuishouReportAdapter and GridViewAdapter contain the same code, differing only in the element type and, in GridViewAdapter, an ArrayList field instead of a List. I'm pulling that code into a generic abstract base, ItemListAdapter<T>, which keeps the same null-safe count and the same typed getItem. A generic base beats copying more code and beats a shared helper object, because getItem can still return HelpInfoItem with no casts. GridViewAdapter passes an ArrayList, which still fits List<T>.

The fields become protected, so the remaining getView body keeps using mList and mLayoutInflater unchanged. The base constructor is package-private, which works because every subclass lives in the same package. The now-unused LayoutInflater and BaseAdapter imports go. A test should check that getCount is 0 for a null list, that getItem returns the right HelpInfoItem, and that getItemId equals the position.